The minor-confirmation dialog handler is tied to a different owner class than the purchase manager that runs the purchase flow. When a user confirms they are a minor but no birthday token comes back, the failure should be reported and the caller's callback completed in the same way as the other minority dialog listeners and the risk-review path.

Right now the handler keeps a `PurchaseFinisher` as its controller. When the user confirms they are a minor, it logs the choice. If the token is null, it calls `controller.tracker.trackProduct(product)` and then `PurchaseFinisher.invokeCallback` with the stored error. Otherwise it calls `PurchaseFinisher.bindMinorityStatus`, passing the message, `true` and the token. The sibling listeners are moving to `PurchaseManager` as owner: the dismiss handler, the not-minor request and the incomplete-purchase fetch callback. They use its `mTracker` field and its static `invokeCallback` and `bindMinorityStatus`. `RiskReviewCallback` is moving to report failures through `mTracker.reportPurchaseTransactionCreatedError(product)`. So this handler should switch its owner type in the field and the constructor. It should use that same report call on the null-token path, so every abort before a transaction reports the same event.

Every place that builds this handler now has to pass a `PurchaseManager`. I still need to check that the static helpers on `PurchaseManager` match the argument order used here. A test should pin down two paths. With a null token, the transaction-created error is reported for the product and the callback receives the stored error. With a token, status is bound as minor with that token and the message.